When writing a reply to the frame buffer fails, the async Scores callbacks log the failure through a method named `c` on the processor's logger. That name is unclear, and it does not show the severity. These failures should be logged as errors, with the exception attached, so operators notice them when a client connection is closed.

In GetCurrentScoreDateRangeCallback, both the success path and the error path call fcall.sendResponse inside a try. If it throws, the callback logs through Scores.AsyncProcessor.LOGGER.c with the message "Exception writing to internal frame buffer" and the exception, then calls fb.close(). It is unclear what `c` does or what level it logs at. For a failure that closes the connection and leaves the call unanswered, the level should plainly be error. I keep the message text, the exception argument and the fb.close() call as they are, and only switch both catch blocks to LOGGER.error.

The same `c` call is repeated in every async callback: GetUserScoreHistory, the components, feedback and ranges variants, UsersScoreCallback, UserScoresComponentCallback, and probably others. All of them need the same edit so logging stays consistent. I also need to check that LOGGER's type really provides error(String, Throwable). A test should make sendResponse throw and then assert two things: an error-level entry with that message and exception is recorded, and the frame buffer is closed.